When a geocode lookup fails with any error code other than 1000, no reply is sent, so whoever is waiting for the result hears nothing and is left hanging. A failed lookup should get the same "no result" reply that an empty successful lookup already gets.

In onGeocodeSearched, only the errorCode == 1000 branch posts anything to EventBus. Inside that branch, a non-empty address list produces a result event. A null or empty list probably posts a WebMessageEvent with type 3 and the text "未查询到结果", though I should confirm that in the part of the else branch I'm reusing. Any other error code falls out of the method silently, and the comment there says so outright. Subscribers, likely a web bridge waiting on type 3, then never get a callback.

The smallest fix is an else on the error-code check that posts the same type-3 event with the same message. A distinct error type or a message carrying the code would need the subscribers to change. Matching the existing empty-result reply keeps them working as they are. I'll update the comment to describe the new behaviour. A test should check that a non-1000 code posts exactly one type-3 event with that text, and that the 1000 paths behave as they did before.